After the activity that first started a background install is destroyed, for example on rotation, later installs never finish. The confirmation screen is not shown and the state never reaches "ok". The result receiver should keep working for the life of the process, whichever activity started the install.

Today `registrar` registers `receptor` on the activity it is handed. The `receptor != null` check then makes that registration a one-time event. When the system destroys that activity, it drops receivers registered on it, but the static field still holds the dead receiver. The next call returns early, so nothing is listening for `ACAO` and the install result is lost. The anonymous receiver also captures `activity`, so it keeps a destroyed activity alive and calls `startActivity` on it.

I could clear `receptor` and register again for each activity, but that needs lifecycle hooks in every caller. It is simpler to register on `activity.getApplicationContext()`, which lives as long as the static field. I will keep the `RECEIVER_NOT_EXPORTED` branch for API 33 and later. Inside the receiver I will start the screen through the context passed to `onReceive` (probably `contexto`) instead of the captured activity. `FLAG_ACTIVITY_NEW_TASK` is already added, and that flag is what starting from a non-activity context needs. The javadoc needs updating to match. The test should use an activity that unregisters its receivers in `onDestroy`. It should start an install from that activity and destroy it, then install again from another activity, send success and expect "ok".